The hero's points counter is called `spawnCount`, but what it really holds is the stock of unspent skill points. Souls raise it, the stat-upgrade screen spends it, and the save and checkpoint code keep it. The name misleads anyone reading the code or writing tests. Rename it to match what it means, without changing any behaviour or the save format.

Today `Hero.spawnCount` goes up by one when a particle of the soul kind reaches the hero. In GameCanvas state 11 it is spent one at a time to raise `hitCounts[stat][1]`, up to the `costTable` limit. It also decides whether menu button 4 shows action 8 or 9. SaveStore writes it as an int in the hero block, and `Hero.load` reads it back. So it is a skill-point balance, and nothing in these uses relates to spawning. A plain rename to `skillPoints` fits best. Wrapping it in accessors would add code for no gain, since every caller already reads and writes the public field directly.

The field keeps its type and its slot in the hero block, right after `hitCounts`, so old saves still load. The SaveStore format comment needs updating to match. The tests (DeathTest, LoadGameTest, CheckpointTest, HeroTest) have to move to the new name with the same meaning. That means death brings it back to the checkpoint's 0, a load restores it (9 stays 9), and a crate's souls add 2. Any other files that touch the field probably need the same rename too.